The phone-and-password login screen starts its SDK initialisation through a custom coroutine launcher helper with an unclear numeric argument. It should use the standard lifecycle-scope launch, matching the other login screens, so the launch is readable and behaves the same as before.

In PhonePasswordLoginActivity, SDK initialisation goes through CoroutineLauncher.launchDefault. It passes lifecycleScope, CoroutineDispatchers.background, an InitSdkSuspendLambda and a trailing 2. That 2 is probably a bitmask telling the helper to default the start mode while keeping the given context, but a reader has to guess. The wrapper adds nothing that kotlinx.coroutines' own launch does not already offer. PhoneLoginActivity and several other screens are moving to the plain form in the same pass, so this screen should follow.

I'll call lifecycleScope.launch with CoroutineDispatchers.background as the context and the lambda passed as block. The start mode stays at its default. The work still runs off the main thread, the phone prefill still does not wait for it, and it is still cancelled with the activity. I need to swap the CoroutineLauncher import for kotlinx.coroutines.launch. Some other call sites cast their lambda to the suspend CoroutineScope block type. Whether InitSdkSuspendLambda needs that cast still needs a check against what it actually implements. A test should confirm the init runs on the background dispatcher and is cancelled on destroy.